Today the full-screen interstitial ad appears whenever the recipe screen stops, including when the user merely opens another screen from it, such as sharing. Show the ad only when the user leaves the recipe by pressing back, so it does not interrupt other navigation.

At present onStop calls Runtime.getRuntime().gc(), then shows interstitialAd if it is non-null, then calls finish(). onStop runs whenever the activity becomes hidden, so any screen started from here triggers the ad. The field is set asynchronously by InterstitialAdLoadCallback. It stays null until a load succeeds and is reset to null in onAdFailedToLoad, so the null check has to stay wherever the show moves.

I'll move the null-guarded show into onBackPressed, ahead of super.onBackPressed() and the page_out transition. onStop keeps the gc call and finish(). The comments on the load callbacks that say onStop relies on the null check need to name onBackPressed, and the same change goes into the other recipe activities that share this pattern. Whether showing the ad and then finishing in the same call behaves well probably still needs a check on a device. A test should pin down two things: back with a loaded ad shows it, and back with no ad just exits. Stopping the screen for any other reason should show nothing.